Several Compose content classes build their full-size modifier through an unclear helper, androidx.compose.foundation.layout.b.d, fed with Modifier.Companion.INSTANCE. This makes the intent hard to read and keeps the file out of step with its siblings. The call should read plainly as filling the available size.

Right now ValueDisplayContent.invoke casts the composer and builds fillModifier by calling layout.b.d on Modifier.Companion.INSTANCE with a fraction of 1.0F. That value then goes into ContentDisplay.show. The helper's name says nothing about what it does, and the argument form is different from the plain Modifier.Companion. I want the readable fillMaxSize entry point on SizeKt with Modifier.Companion and the same 1.0F fraction, so the modifier still fills both axes. The sibling classes (PlaceholderContent2, CatalogHomeContent, EditAccountContent and others) are moving to the same call, and I want this file to match them.

While I'm in this file, I'm also moving the Modifier import into the same group as Composer. This file has no shouldExecute call and no node-factory type, so that part of the sibling work doesn't apply here. A test should check that the displayed content still fills the whole space and still shows the current state value on each composition.